Across the UI code, views fetched with findViewById are still wrapped in explicit casts such as (Spinner), (Button) and (TextView). The generic findViewById infers the type from the assignment, so these casts are redundant and add noise and lint warnings. In the duration-entry unit spinner, the local is also oddly named spinner1. The cleanup should change no behaviour.

In setupUnitSpinner the code looks up ResourceIds.Ids.spinner_uom with an explicit (Spinner) cast and stores it in a local named spinner1, even though there is only one spinner. It null-checks the local, attaches an ArrayAdapter of the second/minute/hour labels, picks the initial position from unit, and installs the item-selected listener. findViewById's return type is generic and inferred from the target, so the cast adds nothing. I drop the cast and rename the local to spinner at each place it is used: the null check, setAdapter, setSelection and setOnItemSelectedListener. The null guard, adapter, switch and listener body stay the same.

The same redundant cast appears elsewhere, so I handle it in one pass: ResourceSpinnerAdapter, TimelapsePresetButtons, DurationPickerFragment, DurationPickerDialog's cancel button, and the LocationAccuracyDialogFragment view holder, list and settings button. Only casts on direct assignments are safe to drop, since inference needs a typed target. Any call used inline as a receiver would still need a look. No test should change. A build with the usual lint pass, plus checking that the unit spinner still shows the right default and reacts to selection, confirms that behaviour is unchanged.